The Robolectric mode tests (FPV, hotpoint, track, panorama, time-lapse, follow-me) set up `DroneConnectActivity` without first bringing up the application and the DJI SDK in a known state. Every mode test should start from a consistent, disconnected SDK state so results don't depend on earlier tests.

Each test's `@Before` currently resets `SettingsStore`, marks privacy as agreed, builds `DroneConnectActivity` and idles the main looper. It never runs the application's `onCreate`, so whatever app-level initialization that performs is probably skipped or left over from earlier tests. It also never touches `DJISDKManager`, so a product connection from a previous test could carry over into the next one. I want each test to begin with the application initialized and no product connection active. Then the activity setup drives the connection itself.

So after privacy is agreed and before the activity is built, I call `RuntimeEnvironment.getApplication().onCreate()` and then `DJISDKManager.getInstance().stopConnectionToProduct()`. The order matters. `onCreate` has to run after `SettingsStore` is ready, because the app likely reads settings. The connection is stopped before the activity starts so the activity sees a clean state. `TrackModeTest` calls `startTakeoff` on the product right after setup, so I still need to check that the activity re-establishes a product there. I apply the same two calls to all six mode tests and add the `DJISDKManager` import where it is missing.